The deal view model exposes the current quote detail under several different accessor names. Call sites variously use a getter method, a function call and a property, so the same data is reached by different routes across the deal screens. We want one consistent accessor for the quote detail that every screen, including the quick-deal view, reads and observes the same way. Behaviour must not change: each screen should see exactly the quote it sees today.

The quick-deal view reads the quote detail at four points, always through `stockDealViewModel.getQuoteDetailLiveData().value`. Three of them pass `sub_market` into the intraday settings flow: the direct open, the `IntradaySettingFragment.newInstance` call, and the settings button inside that fragment's close/settings wiring. The fourth feeds `detail` into the overnight-state check next to the order stock info and timeline values. Every read takes the latest value at call time and treats null safely, so a missing quote just gives a null `sub_market`. Since the view model now offers the quote detail as `quoteDetail`, I am switching each read to `stockDealViewModel.quoteDetail.value`. No extra null handling or caching is needed, because the semantics are the same snapshot read.

The rename affects many callers, so the fragments, presenters, dialogs and order-book view all need updating together or the build breaks. Some call `quoteDetail()` as a function while others use the property, and at least one order-book read still goes through `quoteDetailLiveData`. I should probably check that both forms resolve and that no caller is left on a removed name. A test should confirm that the intraday settings entry points still get the current quote's `sub_market`, or null when no quote is loaded yet, and that the overnight indicator still shows or hides for the same quote, stock info and timeline inputs.